The donation confirm handler in DonationActivity stores its dialog title in a local variable, `alearTitle`, that is used only once. The name is also misspelled. This matches a pattern of single-use temporaries seen across the app. The wanted result is a simpler, cleaner handler that keeps the same dialog: same title, icon, message and buttons.

Right now the click listener on `m_btnConfirm` declares `alearTitle` with the value "성금 모금" and passes it straight to `setTitle` on the `AlertDialog.Builder`. Nothing else reads the variable. It adds only a line and a misspelled name that a reader has to stop on. The same kind of cleanup is going on in other classes at the same time. Examples are `targetLat`/`targetLng` in CabaActivity, the per-case strings in OrderHistoryListActivity, and the return temporaries in TrashCan and OrderArrayList. So I am keeping this file in step with those.

The fix is to pass the literal into `setTitle` directly. I considered moving the text to a string resource, but the message "기부를 하시겠습니까?" and the button label "예" are also inline literals. Changing only the title would be inconsistent and would go beyond a no-behaviour cleanup. The theme, icon and the positive-button handler stay the same. No other code needs to change. A check only needs to confirm that the confirm dialog still shows the title "성금 모금" and behaves exactly as before.